The bottom email-verification dialog and other screens size themselves with `b0_2.d()`, a screen helper whose name says nothing. Readers cannot tell which screen measurement it returns. Screen-size lookups should read clearly so that dialog widths are easy to check and maintain.

In `NewEmailVerifyDialog` the window width is set to `b0_2.d()` minus 80dp, with height WRAP_CONTENT and centered gravity. Every caller across the project has to remember what the single-letter methods on `b0_2` mean. The chat and dialog code pairs `d()` with width and `c()` with height, and treats `a()`/`b()` as full-screen values. In this dialog, `d()` is the app-area width, so I map it to `ScreenUtils.getAppScreenWidth()`. The 80dp inset and the other window params stay as they are.

I'd rather change every caller together than wrap `b0_2` in local helpers, so that no file keeps the old import. The other callers need the same mapping: ChatActivity, the voice/video overlay bounds, the popup window, the height and birthday pickers, and the discover card adapter. I still need to check that the mapping really matches behavior, and in particular that `getAppScreenWidth` excludes system bars the same way. A manual check should confirm the dialog still ends up 80dp narrower than the app area.